AdFacade looks up the "admob" ad factory through an unclear helper, d.k.a.a.a.b, and the AdmobService registration does not declare the interface or key it serves. The lookup should go through the router's public service API so initialize and createAd reliably find the AdMob factory.

Today initialize and createAd both get the AdFactory by calling d.k.a.a.a.b with AdFactory.class and the "admob" key. If that returns null, initialize silently does nothing and createAd falls through. A null adParam makes createAd return null before any lookup. The helper's name says nothing about what it does, and the provider side is marked only with a bare @RouterService. Nothing on that side ties it to the AdFactory interface or the "admob" key, so a keyed lookup probably cannot match it.

I'll switch both call sites to Router.getService(AdFactory.class, "admob") and import com.sankuai.waimai.router.Router. I'll keep the existing null checks and the early return. On the provider, the annotation becomes @RouterService(interfaces = AdFactory.class, key = "admob") so registration and lookup agree. A test should check that the keyed lookup returns AdmobService, that initialize forwards adParam to it, and that createAd still returns null for a null param.